The test helpers can't interact with views that live in popup windows, such as the sex filter on the equal-plan screen or the first-start guide's "I know" button. Tests need to tap these views so that filtering and the logged-out guide flow get covered.

The test helper class already offers settle, next, texts and waitUntil. All of them work against an Activity's own view hierarchy. Views shown in a PopupWindow sit under a separate root that the window manager tracks, so calling findViewById on the activity never reaches them. The tests I want need this. One taps btn_women after opening the filter with btn_right. Another taps iv_guid_iknow twice during the launch flow. That flow also needs the guide popup to check isLogin before it touches the cached user.

My plan is to ask WindowManagerGlobal for every view root name and search each root for the id. I keep the last match, so a popup attached later wins over anything under it. Then I call performClick on that view. A tap at screen coordinates would be more fragile. If nothing matches, `found` stays null and performClick throws an NPE. For a test helper that is an acceptable loud failure. The tests should pin down that filtering by women drops the other user, and that the guide ends on LoginActivity when no one is logged in.